When MainActivity is opened through a route that asks for a specific tab, the app still shows the default tab, and the bottom menu bar does not highlight it. Routing to the main screen with "index" and "childIndex" parameters should open and select the requested tab, so deep links and in-app jumps land in the right place.

At present jumpTabIndex and jumpChildIndex are injected by @Autowired without a name, so the router probably looks for extras keyed by the field names. Callers likely pass "index" and "childIndex" instead, so injection misses and the fields keep their defaults, TAB_OPTIONAL and -1. Even when jumpTabIndex is set, initialization never copies it into currentTab, and it never tells menuBarView which tab is selected. Instead of renaming the fields or changing every caller, I give the annotations explicit names matching the keys callers use.

During init, right after setIsLogin, I set currentTab from jumpTabIndex and call menuBarView.setCurrentSelect(currentTab). Then the bar's highlight matches the tab shown. Callers in other files need checking to confirm they pass these exact keys. A test should route with index set to a non-default tab and check that currentTab and the menu bar selection both match it. A second case should omit the extra and check that TAB_OPTIONAL is still selected.